The no-component `inflate` overloads in our data-binding classes look up the default binding component and then discard it, passing null instead. As a result, binding adapters from a default component set through `DataBindingUtil` are skipped. These overloads should inflate with that default component.

Today `BottomSheetWeatherBinding.inflate(inflater)` and `inflate(inflater, root, attachToRoot)` each call `DataBindingUtil.getDefaultComponent()` and ignore the result. They then delegate to the component-taking overload with null. One comment even says so. If the app installs a default component to supply custom binding adapters, views built through these convenience overloads never see it. The same pattern appears in many sibling binding classes, including those delegating to `inflateInternal` or `inflateWith`, so I'm fixing them all together.

The smallest fix is to pass the looked-up value straight into the delegate. I considered keeping the separate call and storing its result in a local, but inlining it is clearer. Either way the lookup still happens exactly once per call. The stale comments must be reworded too. When no default component is set, the lookup probably returns null, so behaviour then is unchanged. A test should set a default component and confirm that an adapter from it is applied when inflating through each no-component overload.